On the seller audit management list, a pull-to-refresh whose response code is not "1" keeps spinning, and a missing data object crashes the screen. A failed load-more also leaves its spinner running and skips a page on retry. Both should end cleanly.

When the code is not "1", the current branch never calls refreshLayout.finishRefresh(), so the refresh indicator stays up. It also reads entity.data.list directly, even though its own comment assumes data is non-null, which the server does not guarantee. I'll finish the refresh first and treat a null entity.data the same as an empty list: disable load-more and show initNoDataView(). Rows already shown stay otherwise.

In the error callback, only page == 1 is handled, with finishRefresh missing there too. For later pages nothing finishes the load-more animation, and page probably was already advanced before the request, so the next attempt would skip one. I'll decrement page and call finishLoadMore() there, leaving the list and load-more enablement alone. A test should check that the spinners stop for a non-"1" code with null data and for a failed page 2, and that a retry asks for the same page again.